When the online client's executors are stopped with shutdownNow, a ServerAction that was handed over with submit and is still waiting in the queue never hears about the shutdown. Its response listeners are never called, so callers wait forever for an answer. Every queued action should get the shutdown error response, whether it was queued with execute or with submit.

Today ActionExecutor.shutdownNow takes the list that super.shutdownNow returns and notifies every entry that is a ServerAction with a ClientException wrapping a DataException("ShutdownExcecutor"). That only works for actions queued through execute. ThreadPoolExecutor's submit wraps the runnable in a FutureTask through newTaskFor, and the queue holds that wrapper. So the instanceof ServerAction check never matches. FutureTask does not expose the runnable it wraps, so I can't unwrap it afterwards. Instead I override newTaskFor(Runnable, T) to return a small FutureTask subclass that keeps the original runnable in a field. In shutdownNow I unwrap that before the ServerAction check.

I'm not trying to cancel the futures or to change what shutdownNow returns. The returned list still holds the same entries as before. Only newTaskFor(Runnable, T) needs overriding, since a ServerAction is a Runnable. IdleAwareExecutor has the same loop, with a CryptException instead, and needs the same fix. A test should, for both executors, occupy the single worker with a long-sleeping submitted task. It should then submit a ServerAction, call shutdownNow, and assert that the queued action's listener got exactly one non-null error.